The serial reader mishandles the two CRC bytes that follow a carriage return (13). When a CRC byte happens to equal a control value such as 255, 6, 19, 17, 10 or 13, it is taken as that marker. It is skipped, logged, triggers extra reads, or resets the message, so the CRC is lost or corrupted. CRC bytes should always be collected as data, whatever their value.

In the read loop, each incoming byte is checked in turn against special values. 255 is skipped. 6 is logged as an ACK. 19 drains two more bytes and logs a Release. 17 reads three more bytes and logs a Take. 10 clears `ack` to start a new message. 13 sets `ackLength = 2` so the next two bytes are gathered as the CRC. The trouble is that these checks run before the CRC collection gets a chance. A CRC byte is arbitrary binary, so any of those values can show up while `ackLength` is nonzero, and the byte gets swallowed or misread. The 19 and 17 branches even consume extra bytes from the stream, which desyncs everything after.

The least invasive fix is to guard each marker branch with `ackLength == 0`. Marker handling then only happens outside the CRC window, and during the window the byte falls through to whatever code consumes CRC bytes. That code probably counts `ackLength` down, and I still need to check it to be sure it resets to zero after two bytes. Reordering the branches to check the CRC state first would also work, but adding the guard keeps the structure and comments intact. A test should feed a 13 followed by each marker value as a CRC byte and check that the CRC gets both bytes, no ACK, Release or Take line is logged, and later messages parse normally.